The live TV lambda and thunk classes keep their dispatch id in a field named `$r8$classId`. The name is opaque and awkward to read or search for. We want a plain, descriptive name in every one of these classes, with the same behavior as today.

In this class the int field `$r8$classId` is set from the constructor's last argument, `i`. The `invoke` switch reads it and routes to `onInputEvent` for id 0, and to the default branch for any other id. The other live TV classes use the same field in the same way: `LiveTvDelegateThunk`, `LiveTvIndexThunk`, `LiveTvPlayerLambda`, `LiveTvContentLambda` and `LiveTvEffectLambda`. In some of them the constructor sets the field to a fixed 0 or 1. The odd name hides what the field means, which is which branch to take. I rename it to `kind` and leave every value, cast and case label alone, so the routing cannot shift.

The field is public, so any code that reads it directly would stop compiling. I still need to search the project for outside uses. I also update the doc comments that name the old field. A rename is narrow enough that an accessor or an enum is not worth adding here. A test should pin down that id 0 and a nonzero id still reach the same targets as before.